In the desktop widget search overlay, starting a new search while an earlier one is still running can leave the earlier search's results on screen once it finishes late. Only the newest search should ever show its results or state, whichever request finishes first.

Right now executeDesktopSearch hides the keyboard, clears focus and then calls scope.launch for the search coroutine, with nothing holding onto what was launched. The auto-search on launch, the IME action and the button all go through this one function. So if the user fires a second search while the first request is still pending, both coroutines keep running. Whichever one finishes last sets isSearching and publishes its results, and that may be the older query. I want each new search to cancel the previous one. Adding a guard such as a query token would still let the stale request run to the end. Cancelling the coroutine stops it at its next suspension point, so it never reaches its result or flag setters.

I will keep the Job in a private file-level desktopSearchJob and call cancel() on it before launching. That needs an import of kotlinx.coroutines.Job. This is not composable state, but the function is a plain function, and only one overlay is probably active at a time. I still need to check whether a cancelled job could leave isSearching stuck at true, though the newer search sets it again right away. A test should start two searches back to back, let the first one resolve last, and confirm that only the second query's results appear.